The document's flattened text, which is used for find and for selection offsets, runs adjacent blocks together. For example, "<p>one</p><p>two</p>" yields "onetwo", so a search for "onetwo" wrongly matches across the paragraph boundary. Text from separate blocks should be kept apart. Also, the scroll pane should re-validate when a new document is laid out.

When children are added to the box tree, their text is appended straight into `text`. Nothing marks where a block begins or ends, so the text of two paragraphs joins up and a search like "twotwo" can match across them. I will add a small helper that appends a '\n' whenever the box is a block (getType() == 1) and the text is non-empty and does not already end in a newline. I call it both before and after a child is added, so a block is separated from whatever precedes it and from whatever follows it. The guards prevent a leading newline and doubled newlines, so an empty block adds at most one. The catch is that a document ending in a block now ends in '\n', so the frames test's expected text changes to "No frames\n".

Putting newlines into the text has knock-on effects. TextBox.paintChunk has to skip a leading '\n' so it is not drawn at the start of a line. BlockBox's line breaking needs to handle forced breaks that sit at the same position, such as empty lines in pre and consecutive br tags. Separately, the reset path should revalidate docPane when it is a JComponent, so the scroll pane picks up the new size. The tests should check that "twotwo" is not found while "two" still is, and that the scrollbar unit increment is sensible.